In FolderEpisodesScreen, helpers are still reached through terse, meaningless names such as nc9 and wc3. That makes the action-parameter handling and the frame-wait loop hard to read and review. These references should use the descriptive names the rest of the codebase is moving to, with behaviour unchanged.

In this screen, two spots still reach helpers through unclear short names. The action callback path builds its parameter container with nc9.O() and then fills finalParameters.a from the intent's bundle. The frame-wait loop checks context.h0(wc3.L); when that element is present it calls wx0.b() and breaks, so the body returns null instead of waiting for a frame. Other files now refer to the same holders as BackgroundAndBundleCalls and AlignmentCompanion, for example BackgroundAndBundleCalls.u and AlignmentCompanion.C and .z. Leaving the old names here would keep this file inconsistent with them.

I only swap the qualifier on these two calls. I leave wx0, hf, j6 and the member names O, a and L alone, since they have no agreed new names yet. The comment that names wc3.L gets the new name too, so it keeps matching the code. I still need to check for any remaining nc9 or wc3 uses in this file. A test should confirm that parameters are still copied from the bundle, and that the loop still exits early when the element is present.